The base activity exposes its setup hooks (bindPresenter, getLayoutId, initData, setListeners, onEnter, onExit) and its lifecycle overrides as public. Any class can call them, although only the base class's own flow and subclasses should. The lifecycle callbacks are also wider than the protected ones Android declares. These members should be visible only to subclasses, matching the framework's access levels. The same should hold for the MVP activity base and the lifecycle fragment base, so new screens follow one pattern and outside code cannot drive lifecycle steps directly.

BaseActivity declares its template methods (bindPresenter, getLayoutId, initData, setListeners) as public abstract, and onEnter and onExit as public no-ops. It also overrides onActivityResult, onDestroy, onPause, onResume, onStart and onStop as public. The framework declares those callbacks protected, so the class widens them for no clear reason. The hooks are meant to be called by the base class's own flow and filled in by subclasses. Public access lets any object trigger them and obscures that contract.

I am making all of these protected. Java lets an override widen access but never narrow it. So BaseMvpActivity, which overrides bindPresenter, setListeners, onDestroy and onResume, has to drop to protected in the same step, or it keeps them public. Its own createPresenter becomes protected too. Existing subclasses that still override any of these as public keep compiling, because widening stays legal. New activities such as HealthActivity, AboutUsActivity and ReminderActivity should use protected overrides for consistency. onBackPressed is public in Activity and stays public. LifecycleFragment gets the same treatment for getLayoutId, bindPresenter, initData and loadData, so activities and fragments match.

The real risk is callers outside the hierarchy. A presenter, helper or test that calls activity.initData(), onResume() or similar from another package will stop compiling. Protected still allows calls from the same package, so those would keep working. I still need to search the project for such calls and route them through something intended for outside use. Otto subscriber methods like onFinishReceive stay public, since the bus needs them. The main check is that the whole project compiles. A small reflection test could also assert that these hooks are protected, and a quick run of a few screens would confirm the lifecycle order is unchanged.